The grid and list screens are inconsistent. Each uses its own back control, and those controls take differently named parameters. Each also shows a different loading placeholder: a spinner loader, a loading indicator, a skeleton, or a custom shimmer. The VOD TV grid should use the same shared back button and the same shimmer grid placeholder as the other grid screens. Then loading and navigation look and behave alike throughout the app.

Right now VodGridMediaTypeTVScreen puts a BackButton at the top of its Column, with onClick wired to viewModel::onBackPressed and bottom padding of 20.dp. Below that, a when over screenState draws Loader(true) for both Init and Skeleton and nothing for Fail. The other grid screens use different names for the same things. The serials TV screen uses LoadingIndicator, the phone serials screen uses LoadingSkeleton, and the back parameters vary between onClick, onBack and action. The common module now offers a single GridBackButton with an onBackClick parameter and a ShimmerGridState placeholder, so this screen should use those as well.

I'll swap the imports and the calls, keeping the view-model routing for back and the padding exactly as they are. ShimmerGridState still receives the positional true that Loader took. I need to check which parameter that value binds to. The serials TV screen passes isVertical = true, so here it probably means vertical layout rather than "show loader". Fail still renders only the back button. A UI test should check that Init and Skeleton both show the shimmer and that tapping back reaches onBackPressed.